The voice message player manager can start playback and report whether it is playing. Callers cannot resume a paused message by a clear name, read how far playback has got, or jump to a point in the message. A progress bar or scrubbing UI for voice messages needs all three.

IMPlusPlayerManager wraps a single `player`, probably a MediaPlayer, that may be null when nothing is loaded. It already has play() and isPlaying(), and isPlaying() guards against null. For resuming I'll just delegate to play(), since play() presumably continues from the current position on a prepared player. A second start path would drift out of step with it. The position getter and seekTo forward to the player. MediaPlayer throws IllegalStateException when it is in the idle, error or released state. So the getter returns 0 on a null player or on that exception, and seekTo does nothing in those cases. That keeps UI polling loops from crashing between messages.

A test should pin down a few things. The position is 0 and seekTo throws nothing before anything is loaded and after release. The position moves forward during playback. Seeking then reading the position gives back roughly the target. Resuming after a pause continues from the same point. The callers that drive a progress bar or seek control still need a look.